When two reports are submitted within the same second, they end up with the same Firestore document id in the "Reports" collection, so the later one overwrites the earlier and a report is silently lost. Every submitted report should be kept as its own document.

Right now the click listener formats the current time as "yyyy-MM-dd_HH-mm-ss" and uses "Report_" plus that string as the document id, then calls set with the report data. Because the format only goes down to the second, two submissions in the same second get the same id, and set replaces the first document. The comment above the timestamp even states this overwrite as expected behaviour, so the comment has to change along with the code.

I plan to keep the readable timestamp prefix, since it sorts well and makes the documents easy to browse, and append "_" plus UUID.randomUUID(). The UUID's characters are hex digits and hyphens, with no slash, so the id stays a valid Firestore document id. A finer timestamp would only make collisions less likely, not remove them. Firestore's auto-generated ids would lose the timestamp prefix. This needs a java.util.UUID import. The timestamp value may also feed into reportData; that part is unaffected. A test should submit two reports within one second and check that both documents exist with distinct ids.